Retried gift sends in GiftSendManager, along with SendTask and the H5 game timer, hold their swappable subscription in a type called h_2 from the sx0 package. Its name and its one-letter method c say nothing about what they do. I want these call sites to use the standard RxJava serial-disposable holder directly, so readers can tell at a glance that setting a new subscription disposes the previous one. Behaviour must not change.

Right now the retry path in GiftSendManager creates an h_2, passes it to SendTask along with the retryFinished flag, adds it to sendDisposables, and assigns the subscription returned by BaseModel.subscribe through c(). finishSend takes the same type. H5GameTimer uses c(d) to store the in-flight report subscription and c(null) to clear it once the report at the head of the queue is dequeued. All of these uses match a serial disposable: a holder that keeps one disposable, where assigning a new one disposes the old one. So I will use io.reactivex.disposables.SerialDisposable and call set in place of c. Other possible holders behave differently. CompositeDisposable keeps every member, and the replace-style holder does not dispose the previous one. Picking either would quietly change what happens to old subscriptions.

For this to be a pure rename, c has to have set semantics, including disposing the previous subscription and accepting null. I still need to check that in the sx0 code. The holder is also added to CompositeDisposable sendDisposables, so it must stay a Disposable, which SerialDisposable is. Other files probably still reference h_2 and need the same swap. A test should check two things: a retried send that finishes releases its slot exactly once, and a new timer report disposes the previous subscription.